The location search screen never gets a location fix. It implements the location callback but is never registered with the app's location source, so "current location" results never arrive. It also still uses the old callback package and method name. The screen should receive fixes like the other location-aware screens do, and it should stop receiving them once it is closed so nothing leaks.

LocationSearchActivity implements the callback interface from the common package. It overrides onLocationError and onLocationResult, and the result handler puts extras such as TYPE_SET_TYPE on an intent, sets RESULT_OK and finishes. Nothing in onCreate hands the activity to LifePoiNavigator, so those overrides probably never fire. The callback interface now lives in the location package, with onLocationChanged as the result method. CompassActivity and NearbyPoiActivity are moving to the same name, so the old override here would no longer compile.

I'll switch the import to location.LocationCallback and rename the override to onLocationChanged. I'll register with LifePoiNavigator.getInstance().addListener(this, this, true) right after searchType is read, matching what CompassActivity does. The navigator keeps callbacks in a set on a long-lived instance, so an activity left in it would leak and could get fixes after finish(). That's why I'll add onDestroy calling removeListener. A test should check that a delivered fix produces the result intent carrying searchType, and that after the activity is destroyed it no longer receives callbacks.